Notices, repair reports and feedback break when users type ordinary punctuation. A notice whose title or body contains a comma shows up as several broken rows, and the rows after it show the wrong title, text and date. A community with no notices still gets one blank row. A feedback subject or text containing "&" is cut off when it is sent, so the saved item differs from what the user typed. Everything should round-trip exactly as entered, and an empty notice list should show no rows, only the "no notices" message.

Home_Notification builds its list by appending each row's Title, cleaned Text and formatted AddDate to three StringBuffers with a trailing comma, trimming the last character, and then splitting each buffer on "," with Arrays.asList. Any comma inside a title or body therefore becomes a row boundary. The three lists stop lining up, so a title is paired with the wrong text and time, and the row count no longer matches the number of notices. When the server reports no rows, the buffers stay empty and splitting an empty string gives one empty element. That produces a single blank row next to the visible tv message. Home_Fault uses the same buffer-and-split pattern, so repair titles with commas break in the same way.

The fix I want is to build the lists directly. I'll create fresh ArrayLists at the start of each response and add one entry per JSON row, which drops the StringBuffers, the deleteCharAt calls and the split. I could escape commas or pick a rarer delimiter instead, but that only hides the problem until someone types that delimiter. Lists also reset cleanly on pull-to-refresh, because each response replaces them rather than appending to leftovers. With no rows, the lists are simply empty, so the adapter reports 0 and tv stays visible.

For feedback, Feedback concatenates Title and Text straight into the form-encoded parameter string. An "&" in the subject starts a new parameter, and the server stores a shortened title. Those values need URL-encoding before they are joined, through an encode helper on PostTool. Repair rating text and the repair edit form probably send user text the same way. I still need to check each place that builds pars from user input and encode it consistently there too.

Other edge cases: HTML in Text goes through HtmlTool.getTextFromHtml and has "&nbsp;" removed, and that must still happen before the text is added. The log statements should print the lists. Click handling passes the title to Notification_ as "strings2", and it has to index into the same list so that position 1 opens the right notice.

The tests should pin this down. After a refresh, a notice with commas in both title and body gives exactly 4 rows, not just at least 4. Row 0 shows the full comma-containing title, and clicking row 1 sends "停水通知" through the intent, which shows the lists stayed aligned. A resident of a community with no notices sees 0 rows and a visible tv. A feedback subject with "&" appears unchanged in the reloaded list. The repair tests should likewise use "&" in a rating and a comma in an edited title.